The item view holder in the goods-selection list adapter does not compile. Its @BindView fields give no view id, so the fields cannot be bound to the item_choose_goods row. Each field needs its matching layout id so the checkbox, image, texts and click areas bind and the list works again.

CheckGoodsViewHolder declares nine view fields with a bare @BindView annotation, so ButterKnife has no id for any of them. @BindView needs an id value, so this holder cannot compile, and with it the adapter cannot compile either. The fix is to give each field the R.id that matches its name in the item_choose_goods layout: cb_choose_goods, ll_choose_goods, iv_choose_goods, tv_goods_name, tv_goods_attribute, ll_vertical_view, tv_name, ll_view and ll_item_view_click. Binding by id is what the class comment already says, and it keeps the holder in line with the other adapters rather than switching to findViewById by hand.

The edge case is that each id must really exist in that layout and must be the view type the field is declared as. For example, ll_vertical_view is a RelativeLayout even though its name starts with "ll". I still need to check each one against the XML. Related holders and fragments are getting the same id fixes, and some ids are being renamed (badgeLayout_*, refreshLayout), so the whole module should build together. A test should inflate the row, build the holder, and assert that every field is non-null and has the expected type.